Player bullet classes such as WeaponXBullet pass bare numbers (for example 103 and 1) to the Bullet constructor for their bullet ID and type. Nobody can tell what those numbers mean, and a mistyped ID slips by unnoticed. I want each bullet to identify itself by a readable, shared name, so that IDs stay consistent and can be found across the codebase.

Right now WeaponXBullet calls super(103, 1). From context, 103 is probably its bullet ID and 1 marks it as a player bullet. The same pattern repeats across the player bullets: HammerBullet uses 101, Rocket 104, HomingBullet 108, ShotGunBullet 109, Laser 120, and so on, each with 1 as the second argument. Because the values are scattered as literals, nothing stops two classes from claiming the same ID, and a reader has to search the whole project to learn what an ID refers to.

I'll reference named entries in the shared Constants class (Constants.Bullet.WEAPON_X and TYPE_PLAYER_BULLET) and import it where it isn't already imported. I could add a private constant inside each class instead, but that keeps the values scattered, and one central table makes collisions visible. The important edge case is that each constant must hold exactly the old number. Code elsewhere, such as config lookups or pooling keyed by ID, probably relies on those values. A test should check that every converted bullet still reports the same ID and type as before.